The Wi-Fi bulb tests only cover the switch, the countdown and the firmware upgrade. The Colour and White light pages that the cloud lists for the bulb, and the scene editor's Colour tab, have no coverage at all. A regression there would go unnoticed: a colour that never reaches the bulb, a brightness that is not read back, or a scene saved with the wrong values. I want tests that check three things. A preset and a wheel colour reach the bulb and show on reopening. White light brightness reaches the bulb and reads back. A saved scene keeps the colour and brightness picked for it.

Right now the test class starts a cloud in setUp and logs the owner in through WifiOwner.login, but it throws away what login returns. The existing tests add a bulb with WifiOwner.add, join its ThingShadow, and check `reported()` after tapping views directly. That works for single buttons. The Colour and White light pages need scrolling, list rows, drags on a colour wheel and slides on seekbars, and simple taps cannot do that. So I keep the AppHost that login hands back in a field and drive these pages through its text commands: tap, row, drag, slide, back and wait. I also read views back with `host.find`.

Reopening a page has to prove that the app reads the value from the bulb and is not just holding its own state. For that I need one way to get back to the bulb from the device list with a fresh load. A helper called openFromTheList does this. It goes to the user centre and its settings, comes back, switches to the device tab, waits, taps "Wi-Fi 18" and waits again. The point is that the home screen reloads the list as it is shown again. The Colour and White light tests use this helper both to open the page the first time and to reopen it, and the scene test uses it to open the bulb once. Each test adds its own bulb with a distinct device code so the tests stay independent.

For the Colour page, the first check is that preset row 2 sets the bulb to pure yellow. I compare it through a small colour helper that builds an RGB value from the state's red, green and blue. The wheel has a trap: its centre is white. A first tap only scrolls the picker onto the screen. The drag then lands off-centre, and I assert that the picked colour is not white, so the test cannot pass on a no-op. On reopening, I wait with Phone.until until the picker is shown and holds that same colour.

The White light page is page 4 of the view pager, after colour temperature, Colour and the dynamic page, so it is row 3. I drag the scroll view downward and wait until the reported `lum` falls below 70. Then I require it to be above 30, which pins it to a real intermediate value rather than an extreme. After reopening, the `tv_progress` label must read that value followed by a percent sign.

For the scene editor, I open the scene list, pick the first scene and rename it. I choose preset row 0, switch to the Colour tab, drag on the linear picker and slide brightness to 60. I assert that the picked colour is not red and that brightness is over 50. That shows the drag and the slide changed the values away from the preset. After saving, the shadow's `scene` object must have key "1". Its string must start with the picked red, green and blue plus the brightness, each written as two lowercase hex digits. That prefix is what decides whether the scene is stored correctly.

No other file needs to change. The new tests need imports for Color, fastjson's JSONObject, AppHost, Phone, and the three widget types whose values they read: ColorPickerView, LinearColorPicker and LightBrightnessSeekBarView. The class comment gets widened to mention the Colour and White light pages. The await helper the existing tests already use covers the waits on the shadow.